When a song row in the artist songs list is tapped while the list is updating, the click listener is given position -1 instead of a real row. Such taps should be ignored, so callers only ever get a valid position and don't index the list with -1.

In ArtistSongsAdapter the view holder's onClick only checks that recyclerViewItemClickListener is non-null. It then passes getAdapterPosition() straight through. The comment there already admits that this can be RecyclerView.NO_POSITION (-1) while an adapter update is pending. Any listener that uses the position to look up a song would then read index -1. I could make every listener guard against -1, but that spreads the same check across callers. Filtering once in onClick keeps the contract simple: the listener never sees -1.

I'll add the NO_POSITION check to the existing condition and rewrite the comment to say the tap is ignored. getAdapterPosition() is called twice, and both calls happen on the main thread in the same callback, so they should agree. Listeners that already check for -1 probably still need a look, though their checks become harmless.

A test should pin down two cases. A click whose holder reports NO_POSITION must not call the listener. A click on a bound row must deliver its position.